The fluent logging interface marks its chaining methods with an annotation whose name, c_2, tells a reader nothing, and the rest of the codebase uses logger types and calls with equally opaque names. The intent of these methods should be clear in the code. The aim is readable, standard logging types and annotations throughout, without changing any logging behaviour.

In the Logger interface, every fluent method (setCause, addArgument, addArgumentLazy, addKeyValue, addKeyValueLazy, addMarker, setMessage, setMessageLazy) carries an annotation imported as org.slf4j.helpers.c_2. The Javadoc says these methods return a Logger for chaining, and that the void methods such as log, logWithArg and logWithArgs end the chain by actually logging. So the annotation's job is to flag a discarded return value, because a chain that never reaches a void method logs nothing. SLF4J's helpers package has CheckReturnValue for exactly this. I'll switch the import and each use to that name. The method signatures stay as they are, and the void methods stay unannotated.

The same cleanup is going on across the project. Classes that hold a z10.c_2 built through e.k(...) move to org.slf4j.Logger and LoggerFactory.getLogger. Their unclear calls b(...) and n(msg, e) become error(...), since the code around each call is error handling. Whatever tools read the annotation probably match it by its real name, so the rename matters for checks as well as for readability. There is little to test beyond compiling. At most, a check could confirm the fluent methods carry CheckReturnValue at runtime, if that annotation is retained.